The queue tab's clinic-search button opens the old clinic search screen instead of the one members now use to find a clinic and queue there. Tapping it should open the current search screen, so a member can go from the queue list to a clinic and join its queue.

Right now the search click handler checks `checkLocationPermission()`, returns early if it fails, and otherwise starts `SearchClinicActivity` with `_mcontext`. That is the wrong destination: the current clinic search is `SearchClinicFragment3`. From there, `ClinicDetailsActivity` is about to offer a queue button for queue-enabled clinics, which leads through the profile picker to registration. So I only swap the target class in the intent and the matching import. The permission guard and the rest of the handler stay as they are.

Despite its name, `SearchClinicFragment3` is launched with `startActivity`, so I still need to confirm it is an activity and is declared in the manifest. A test should tap the button with location permission granted and check that the next started activity's component is `SearchClinicFragment3`. A second case can check that nothing starts when permission is missing.